The wedge geometry code, and the dartboard code around it, is hard to read because of throwaway local names like `llength`, `tmp`, `tmp1`/`tmp2`, `foo`, `wejis` and `tmpResult`. A reader has to trace each use to work out what the variable holds, such as a rounded arc length, an inner or outer ring vertex, or a host's option wedges. I want these locals renamed to names that say what they are, so that the vertex-building and drawing logic can be understood at a glance. Behaviour must stay exactly the same. This is a readability cleanup only.

In `EntityWedge`'s vertex-building method, the wedge's float `length` is rounded once into `llength`. That value bounds both polygon loops, which walk the vertices from `index0` out along `radius1` and then back along `radius2`. It also picks the end vertices for `innerEnd` and `outerEnd`. Later a `Point2D.Float tmp` holds the `radius2` vertex at `textAnchorIndex`, and `midPoint` is interpolated halfway between it and `focalPoint`. The names are the only trouble. `llength` reads like a typo of `length`, which it is used right next to, and `tmp` hides that it is the outer counterpart of the focal point.

I rename them to `roundedLength` and `outerPoint`. A comment on the rounding already explains why it is hoisted out of the loop, and the new name now says what the value is. I don't inline `Math.round(length)`, because the value is used four times, and the existing comment shows the point was to compute it once. Every use of each variable must be renamed together: both loop bounds, the two modulo expressions for the end vertices, and both coordinates of the midpoint. A missed use would fail to compile.

The same cleanup applies in the related classes. In `OptionWedge`, the `tmp1`/`tmp2` pair becomes `innerPoint`/`outerPoint`, matching the naming here. `foo` becomes `ow` in `CategoryWedge` and `animatedWedge` in `DartboardWidget`, where its javadoc `@param` needs updating too. `DartboardWidget`'s `tmpResult` becomes `results`, and `CrossTabCategoryWedge`'s `wejis` becomes `hostOptionWedges` in every loop. No behaviour changes, so the existing rendering and interaction behaviour should stay as it is. Any test only needs to confirm that the polygon points and `midPoint` for a given cache, offset and length come out identical.